The care data report list crashes when a report has no transmitter attached: binding such a row throws a NullPointerException, so the list cannot be opened. Rows without a transmitter should still display, with a blank serial name and source and the grey "finished wearing" badge. Separately, a row's source label should never show stale text left over from another report.

Today the bind code dereferences reportData.transmitter directly for the name, DataSource, WatchModel and isBound(), so any report whose transmitter is null crashes the whole list. I'll guard every access through a local transmitter reference, which must hold reportData.transmitter, so the field is read once and each use checks for null. With no transmitter the serial name becomes an empty string. The badge treats null the same as unbound, giving the grey finish_wear state, which fits since there is nothing being worn.

The source label has a second issue. It is only set when DataSource is non-zero, with no else branch, so a recycled holder keeps the previous row's WatchModel. I'll add an else that clears it, which also covers the null case. A test should bind a report with a null transmitter and check for no crash, empty SN and source, and the grey badge. It should also bind a DataSource-zero row into a holder previously used for a non-zero row and check that the source is cleared.